The share-button listener on the daka group guest screen refers to the join point, the join-point factory, the click aspect and its closure class through short, unclear names. That makes it hard to see what onClick actually does or how the share dialog gets opened. The sibling listeners for the close and invite buttons, and the discuss-group invite listener, are getting the same cleanup. This listener should read the same way they do, using the standard AspectJ and click-aspect names. Click behaviour must not change: each press still goes through the aspect and then opens the share dialog.

Today onClick builds a join point from a static part that is created once when the class loads. It then passes a ShareClickClosure, linked with flag 69648, into the click aspect, and the aspect ends up calling showShareDialog. The logic is fine. The trouble is that every type involved has an unclear name: a_2 and a_2.a_3 for the join point and its static part, b_2 for the factory with its overloaded a(...) methods, c.m.a.a.a_2.b().a(...) for fetching the aspect and running the closure, and a ShareClickClosure imported from an unclear package. Someone reading the file cannot tell that a_2.a_3 is the static part, or that the factory's two a(...) calls make a method signature and a static join point.

I'm making this a pure renaming. The types become org.aspectj.lang.JoinPoint, JoinPoint.StaticPart and org.aspectj.runtime.reflect.Factory, using makeSJP, makeMethodSig and makeJP. The aspect is reached as ClickAspect.aspectOf().aroundClick(...). I could inline showShareDialog into onClick and drop the aspect, but that would change behaviour: the aspect decides whether the body runs at all. So the closure indirection stays.

Several things stay exactly as they are. The signature strings are unchanged: "1", "onClick", the DakaGroupGuestActivity$4 declaring type, the android.view.View parameter named "v", and the "void" return. So are line 206, the 69648 link flag and the Object[] of this, view and joinPoint. The closure probably unpacks that array by position, so its order matters. showShareDialog keeps its static signature apart from the join-point parameter type. I still need to check that a ShareClickClosure really lives in com.sd.tongzhuo.group.activity. It must not be confused with the one in com.sd.tongzhuo.group.closure that the discuss-group listener uses. I also need to check that ClickAspect.aroundClick accepts what linkClosureAndJoinPoint returns.

A test should check two things. Clicking the button builds a join point whose static part is a method-execution of onClick on DakaGroupGuestActivity$4 taking a View named v. The aspect receives a closure that, when it proceeds, shows a DiaryShareBottomFuncDialog set up with setShareTarget(3, null, null) and setHandled(true).